Our repositories and use cases pick their coroutine dispatcher through `e1_2.a()` and `e1_2.b()`, whose names are unclear. Readers can't tell which thread pool runs the membership lookup or other API calls. The dispatchers should be named plainly, and each call should keep running where it runs today.

`MembershipRepository` wraps its work in `runCatching`, and inside that uses `withContext(e1_2.b())`. Within that context it maps the identity, calls `consumers.getMemberships` and maps the response. Because `runCatching` sits outside the context switch, any failure from the switch, the API call or the mapping comes back as a failed `Result`. The only clue to what `b()` is comes from `DispatcherProviderImpl`. There `b()` backs `defaultDispatcher` and `a()` backs `ioDispatcher`. So this call runs on the default dispatcher, and I name it `Dispatchers.Default`.

One could argue that a network call belongs on IO, or that the repository should take an injected `DispatcherProvider`. I won't do either here. The first changes behaviour. The second changes the constructor and its bindings. This is purely a readability fix.

The same import and calls appear across many other loaders, repositories and use cases, and all need the same mapping. That includes `CoroutineScopeHolder`, where the unclear type `j0_2` becomes `CoroutineDispatcher`. Any remaining references elsewhere still need a look.

A test should pin down that a successful response is mapped into a `Membership` result. It should also check that exceptions thrown by `getMemberships` or either mapper still come back as `Result.failure` rather than propagating.